Two clients that are equal because they share a uuid can produce different hash codes when only one of them has an id. A client put into a HashSet before it has an id also cannot be found after the id is set. Hashing should agree with equality and should stay stable when the id is assigned.

Right now ObjetoPersistente.hashCode sums only getId().hashCode(), or 0 when the id is null. The existing test already asserts that cliente(null, "u") equals cliente(1L, "u"), so equality can hold through the uuid. The hashes differ, though: 0 for one and the hash of 1L for the other. That breaks the equals/hashCode contract. It also means an entity placed in a hash-based collection while new moves to a different bucket once persistence gives it an id. Basing the hash on getUuid() fixes both problems, provided the uuid is fixed for the object's lifetime. That is probably true, but I should check how the uuid is generated.

A case to keep in mind is cliente(null, null). Such clients are not equal to each other, and with a null uuid they all hash to 0, which is allowed. In the test I create a client with a null id, add it to a HashSet, then set its id to 1L and assert the set still contains it. I also assert that the two equal clients, one with and one without an id, have the same hashCode.